Code that creates ScrollAnimationContinuation passes a fifth argument, the continuation slot a compiled suspend lambda carries, and the class has no constructor that takes it, so those call sites do not build. They need to build and run, and the scroll animation should behave exactly as it does now.

ScrollAnimationContinuation takes reverse, a ScrollState and two distances, and implements suspend (CoroutineScope) -> Unit. Its invoke animates by forwardDistance when reverse is true and by backwardDistance otherwise. Callers build it the way a suspend lambda is built, with a trailing Continuation argument. Nothing in the class needs that continuation, because the launch that runs it supplies its own. The simplest fix that leaves the class's behaviour alone is a secondary constructor that takes a nullable Continuation<*> and ignores it (UNUSED_PARAMETER suppressed), then delegates to the primary one.

I could change the primary constructor instead, as the new x0_2 class does. That would break the existing four-argument callers, so I keep both. A null completion has to be accepted, since that is probably what callers pass. A test should build the object with and without a completion and check that both scroll by the same distance for each value of reverse.